The secondary drawable cache sizes its entries with a helper from androidx.appcompat's DrawableUtils, which is an internal, restricted API and not meant for app code. This ties the cache to appcompat internals that can change or break. Entries should be measured using only the public Drawable API. Every entry must still get a positive size.

Right now measureBounds in SecondaryDrawableCache calls DrawableUtils.getOpticalBounds twice and multiplies the returned width by the height. DrawableUtils is a restricted appcompat helper, so depending on it is fragile. It also calls the helper twice for one measurement. Optical bounds are really insets, so they are probably not a sensible size for a cache entry anyway, and many drawables report zero insets. That gives a size of zero, which is not a positive size.

I'll use drawable.getIntrinsicWidth() and getIntrinsicHeight() instead, both public Drawable methods. Each one returns -1 for drawables with no intrinsic size, such as color drawables, so I'll clamp each side with Math.max(1, …). That keeps the product at 1 or more. With the helper gone, the DrawableUtils import goes too. A test should check that a sized bitmap drawable measures as width times height, and that a drawable with no intrinsic size measures as 1.